FlagHolder no longer lines up with the helper classes it delegates to. SettingsRecord, GameConfig5, ReportFacade, Profile2, GameTextHelper, Checker and Settings4 have had their methods renamed, and some old names now belong to different methods. FlagHolder still uses the old names, so it either fails to build or risks reaching the wrong method. Each FlagHolder method should again call the helper method it always meant to use, with the same arguments. Its public methods, their signatures and their results must not change, since other code depends on them.

Every public method in FlagHolder is a thin wrapper. It builds a helper from its arguments or from fixed literals, then returns that helper's answer or runs one of its void methods. computeChecksum, for example, builds a SettingsRecord from four strings and returns its formatValue result. buildNonce builds a Checker from an int and a string and calls labelForText. closeStream and flushQueue build a Settings4 and call printDigest and printSummary. None of these wrappers has logic of its own, so the only thing that can break them is a name that no longer matches the helper.

That is the situation now. The helpers renamed their methods, so formatValue is now measureLength, resolveEntry is measureFields, matchEntries is measureBlock, and so on through GameConfig5, ReportFacade, Profile2, GameTextHelper, Checker and Settings4. Checker's constructor now takes an int code and a String label, which matches how FlagHolder already builds it. The method names are what went stale.

The hard part is that several names were reused rather than retired. On Checker, the old labelFor is now describeState, and the name labelFor moves to what used to be labelForText. On Settings4, printDigest becomes printSum, and printSummary takes the name printDigest. ReportFacade does the same twice: checkFlag becomes equalsToken while the old equalsToken becomes isValidName, and resolveName becomes buildKey. So I cannot rename by search and replace. I have to match each call by parameter types and order: (int, boolean, boolean, String) against (String, boolean, String, boolean) for Checker, and (int, int, boolean, String) against (int, int, String, boolean) for Settings4. Because the types differ, a wrong pick should fail to compile rather than quietly bind to another overload. I will still check each one by hand instead of trusting that.

I considered keeping the old names as forwarding aliases inside the helpers so FlagHolder could stay as it is. That does not work here. Where a name now belongs to another method, an alias would either clash with it or sit beside it as a confusing overload. Other callers are already moving to the new names; InstallReferrerHelper now calls wrapText, padText, exceedsLength, printDebug and buildPath. Updating FlagHolder keeps one vocabulary across the codebase.

Some details I need to keep exact. The literal constructor arguments, including tabs, escaped quotes and backslashes, stay character for character as they are. In isAcceptable the helper is built and called in one expression, so only the method name there changes. FlagHolder's own measureLength has nothing to do with SettingsRecord.measureLength, and neither its name nor its body should change. Other callers of these helpers in files I am not touching may still use old names, and they probably need the same pass. I will build the whole project before calling this done.

A test should pin down that each FlagHolder method still returns exactly what the intended helper method returns for the same inputs. The cases most worth covering are the ones caught in the name swaps: buildSignature and buildNonce against Checker, checkSignature and isPending against ReportFacade, and closeStream and flushQueue against Settings4. For those two void methods, the test should capture the printed output and compare it with a direct call to printSum and printDigest. That way a future swap shows up as a failing assertion and not just as a build error.